Several list screens can keep showing stale rows once a reload has started. When a pull-to-refresh, a category switch or a return to the screen clears the backing data, rows from before can stay on screen until the reply arrives. Tapping one of them then reads an item that no longer exists. A failed load-more can also leave the list unable to load more afterwards. The Robolectric tests need a shared way to check that every reload drops the rows on screen at once, and that load-more still works after a network failure, across the dashboard, goods and marketing screens.

The shared test base currently offers helpers like click, which finds a view, performs a click and idles the main looper. Nothing in it exercises reload behaviour. The list screens under test use a RecyclerView inside a SmartRefreshLayout. The fault is a window: the adapter's data is cleared at the start of a reload, but views laid out earlier still hold positions. In a test nothing checks that window, so a row that points at a cleared item goes unnoticed until someone taps it.

I want one check that any test can wrap around whatever triggers its reload. reloadDropsShownRows takes the screen view, the list id and a Runnable. First it forces a layout, so position 0 really has a view holder. Robolectric may not lay the list out on its own, so I measure it at an exact width of 1080 and at most 6000 in height, then lay it out at that size. It asserts that a holder exists at position 0, runs the reload, and asserts that findViewHolderForAdapterPosition(0) is now null. The Runnable form matters because the triggers differ: a category row click in the goods add screen, a top-list click in the marketing tools, and a pause/resume of the activity controller on the card manager. For the common pull-down case, refreshDropsShownRows walks up from the RecyclerView through getParent until it reaches the SmartRefreshLayout and passes autoRefresh as the Runnable. There is also an Activity overload, because some callers have an activity and some a fragment view. Walking up the parents beats requiring a refresh-layout id, since the ids differ (refrensh in places) and fragments nest the list.

For load-more after a failure, failedLoadMore temporarily points the callalia.api system property at a closed local port. It asserts that autoLoadMore starts, waits for isLoading to turn false, then puts the property back. The caller then loads more for real and expects the next page, which shows the layout isn't stuck in a failed or no-more state. One edge case: if the property was unset, setProperty with null would throw. The tests do set it, so I leave that alone for now.

The callers need changes too. After each pull-down refresh or pause/resume they wait for the original count again, and after a click that switches the list they wait for the new count, then go on as before. The app code behind these screens has to stop the stale view holders. That lives in other files, and each screen still needs a look.